The class time table adapter is written against opaque, single-letter types: the click listener is an unclear `l1.p.b.a<k>`, the photo request is cast to an unnamed `h`, and it calls methods like `e()` and `z()`. The other list adapters and video handlers now use the standard Kotlin function types and Glide's named API, so this adapter no longer fits with them and is hard to read. It should take a plain Kotlin no-argument callback. It should keep its behaviour: the five-colour card cycle, the margin option and the teacher photo with the user icon fallback.

Today `ClassScheduleAdapter` keeps its listener as `l1.p.b.a<k>` and passes that type through the constructor and through `ClassScheduleViewHolder.bind`. In `onBindViewHolder` it picks one of five colour pairs from `holder.e() % 5`. When it loads the teacher photo, it takes the request manager as an unnamed `d1.c.a.i`, casts the result of `ViewExtensionsKt.buildPhotoRequest` to `h`, and calls `z(imageView)` on it. The view holder is inflated through `ViewExtensionsKt.inflateBinding`. None of these names say what they do. `e()` probably returns the adapter position, and `z()` probably puts the loaded image into the view, but neither is clear from the call.

The need comes from the neighbouring code. `YoutubeThumbnailAdapter` now takes `Function1<? super String, Unit>`. The video handlers extend `Lambda<Unit>`, implement `Function1`/`Function2`, and return `Unit.INSTANCE`. `VideoAdapterFactory` is a `Function0`. Callers that build this adapter are probably Kotlin lambdas typed `() -> Unit`, which compile to `Function0<Unit>`. So the adapter's listener type should be `Function0<Unit>` everywhere it appears: the field, the constructor and `bind`. Otherwise those callers won't line up.

For image loading, I will type the manager as `RequestManager`, cast the built request to `RequestBuilder` and call `into(imageView)`, the same way the thumbnail adapter now calls `load(...).into(...)`. The view-extension helpers are being renamed to `inflateBindingFromGroup` and `buildImageRequest`, so this file has to follow those names. I will check that their argument lists are still the ones I pass: the parent, the "parent" label, the layout, the parent again, the attach flag, the message string, and for the image helper the endpoint, the builder, the path, the manager and the drawable. I am leaving `d1.c.a.b.d(...)` and the `i.e`/`i.d` null checks alone. They still compile and are outside this cleanup, so `l1.p.c.i` stays imported.

For the colour cycle I could switch to the `position` argument of `onBindViewHolder`. I'd rather use `getAdapterPosition()`, which reads clearly and keeps the existing behaviour. The edge case is `RecyclerView.NO_POSITION`, which is -1. In Java, `-1 % 5` is -1, which matches no case from 0 to 4. During a normal bind the position should be valid. Still, I will look at what the switch's default branch does, so that a stale holder doesn't end up with missing colours.

A test should check four things. First, the cards cycle through the five colour pairs by position, with item 0 getting `tt_blue`/`opq_40_blue`. Second, the `Function0<Unit>` listener passed to the constructor is the one that fires from `bind`. Third, when `applyMargin` is false the margin adjustment still applies. Fourth, a teacher with no photo path still shows `ic_user_white` through the renamed request helper. The project should also compile with no remaining references to `l1.k`, `l1.p.b.a` or `d1.c.a.h` in this file.